View lookups in initView are cluttered with explicit casts such as (TextView) and (LoadingView) on every findView call. This repeats type information the assigned variable already carries. It makes the setup code noisy and easy to get wrong. The lookups should read without redundant casts, with no change in behaviour.

In initView, three lookups cast the result of findView to the target type: the back TextView, the LoadingView, and the ArticleWebView. topLayout is already assigned from findView without a cast. That suggests findView is probably a generic helper that infers its return type from the assignment, so the remaining casts are redundant. I still need to confirm that the BaseActivity findView signature really is generic. The cast-free line only compiles that way, or if topLayout is just a plain View.

I am dropping the casts rather than switching to findViewById. That keeps the base-class helper as the single lookup path, and the same cleanup is going across the fragments too. The runtime result is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just from an implicit cast now. No test changes are needed beyond checking that the screen still inflates and the back and failed-click listeners still fire.